The news module's statistics helper ActivityStats uses single-letter method names. `a` is used both for logging an event with attributes and for ending a page, and `b` starts a page. This makes call sites hard to read and easy to misuse. The calls should read as onEvent, onPageStart and onPageEnd.

ActivityStats already has an onEvent(Context, String, Map) that forwards to MobclickAgent.onEvent. Next to it sits a wrapper `a` with the same signature that just delegates to onEvent. There is also an overloaded `a(String)` that calls MobclickAgent.onPageEnd and a `b(String)` that calls onPageStart. The same name means "send an event" or "end a page" depending on its arguments, so a reader of a call in NewsFragment cannot tell what it does without checking the overload. I'll remove the redundant `a` event wrapper so callers use onEvent directly. I'll rename the page methods to onPageStart and onPageEnd, matching MobclickAgent. I'm renaming rather than adding aliases, because aliases would leave the confusing names callable.

Every call site must change with it: the two event calls in NewsFragment, plus those in SearchResultFragment, CategoryPageChangeListener and DuoNewsFragment's page start and end calls. The class doc comment that still describes b/a also needs updating. Behaviour is unchanged, since each method still forwards the same arguments. A test should check that the same event names and maps reach onEvent. It should also check that start and end are not swapped, because `a` was end and `b` was start.